If the user brings a car by scanning a code and choosing the car, and the app goes to the background before the server's reply arrives, the reply can land while the app is stopped. When the user comes back, the home screen should show the car's queue. It should not drop the result or get stuck on the first home screen.

The bringCar helper in the test currently taps "Toyota Corolla", which probably waits until everything settles, so the server's answer is already handled before the helper returns. That only covers the case where the app is in the foreground. The failing case is a reply that lands after the activity is paused and stopped. A fragment transaction to the queue screen probably either throws or gets lost at that point, because state is already saved. I want the reply recorded while the app is away and the navigation carried out on return, instead of navigating unconditionally from the callback.

For the test, I switch the helper to press so the request is still in flight when it returns, and I update its comment to say the reply is still to come. The new test pauses and stops the app, then waits until session.getMultiCar turns true, which shows the reply was handled in the background. It then starts and resumes the app, waits for FragmentFirstMain, and waits until homeScreen shows FragmentSecoundSub. The other tests that use bringCar still need a check, because they may have assumed the reply was already handled when the helper returned.